Across the codebase, androidx.lifecycle.LifecycleOwner is imported under the alias AdConfig, and in places MutableLiveData and LifecycleObserver get aliases too. The names suggest ad configuration when the values are lifecycle owners, which misleads readers. Signatures should use the real lifecycle type names.

In this file, AdViewModel extends MutableState and overrides observe. The override takes its owner parameter typed as AdConfig, which is only an import alias for LifecycleOwner. The code behaves correctly. The problem is that anyone reading the signature would assume an ad configuration object is involved. The same alias shows up in adapters, the tween classes, the web view callbacks, and AdViewFactory.newAdView. Some of those files also alias MutableLiveData as ConfigCallback and LifecycleObserver as RouteTarget.

Changing how we import is enough. I considered renaming the parameters as well, but I am leaving names like adConfig alone. Keeping them keeps this a type-only cleanup, and renaming could affect named-argument call sites. Since an alias resolves to the same type, override signatures still match their supertypes, including observe and setupWebView. Each file can drop the alias on its own, because one that keeps it would still compile but stay confusing. There is nothing new for a test to check. A clean build is the real check, and I still need to look at the files I have not touched for leftover uses of AdConfig.